The ResponsibleGamingMarshaller2 marshaller, and the other hand-written marshallers, type their writer as the concrete RealResponseWriter from Apollo's internal response package. They should accept the ResponseWriter interface that ResponseFieldMarshaller's marshal expects, so the override matches the contract and compiles against the API module.

Right now ResponsibleGamingMarshaller2.marshal declares its parameter as RealResponseWriter. That is the concrete writer, not the ResponseWriter interface from the api.internal package that ResponseFieldMarshaller uses. So the override does not really match the interface signature. It also ties these classes to the runtime's internal response package. The fix is to import ResponseWriter and take that as the parameter. I keep the body as it is. The same swap is needed across the sibling marshallers in the marshal3 package, such as FreeBetMarshaller and HeadshotMarshaller. LegPointsMarshaller also needs its method name a corrected to marshal.

The body calls writer.n(...) rather than a named method like writeString. Once the receiver is the interface, n probably resolves to extension functions, so I import wd.n and wd.l here, the way LegPointsMarshaller imports wd.a and wd.n. What the wd functions actually are is unclear, and I still need to check they accept a ResponseWriter receiver. The null-logo handling the comment describes stays unchanged. A test should marshal a ResponsibleGaming value with some logos absent into a ResponseWriter. It should check that __typename is written from FIELDS[0] and that the absent logos come out as null.